In TreeLibrary, the private helper that turns a tree's stored block offsets into a world position is named as if it puts blocks in the level. It does not place anything; it only computes the mirrored and rotated position into a mutable pos. Readers of the placement loop mistake it for the real block placement. The name should say what the helper does, with no change in behaviour.

The method that checks and builds a tree walks the packed int array b in steps of four. Each group holds an offset x, y, z and a state index. On both passes it calls a private static helper, place(m, pos, x, y, z, rotation, mirror). That helper negates x when the mirror is field_11301, then rotates, and writes the result relative to pos into the mutable m. It never touches the level. The actual placing happens later in the second loop, which makes the name place misleading right where it matters. A reader sees place(...) next to "Buried blocks are placed whatever is there" and assumes the block goes in at that point. I'll rename the helper to locate, because it only finds the position.

Since the helper is private, the only callers should be the two calls in this method, and I'll update both. The comment that says mirror comes before rotation, in the same order the helper uses for positions, names the helper, so it has to change to match. I'll also realign the wrapped parameter line to the new name's width. Nothing about the logic changes: the order of mirroring and rotation, the skip for buried blocks and tagged states, and the room checks all stay the same. Any existing test of tree placement results should still pass unchanged. No new test is needed beyond that.